The view-model definitions for the Koin module resolve each dependency by reaching into the Koin context's instance registry, building an InstanceRequest by hand and casting the result. This is verbose, repeated across every definition, and tied to Koin internals. Dependency lookup should read plainly, with the same dependencies passed in the same order.

Right now ContestViewModelDefinition gets Application, ContestRepository and CompositeDisposable by calling module.koinContext.instanceRegistry.resolve with an InstanceRequest. Each request has an empty name, the class, a null scope argument and emptyParameterDefinition(), and each result is then cast with `as`. The call-site ParameterList is ignored. The same pattern appears in the Article details, Menu, Splash and Videos definitions. These are internal registry calls plus an unchecked-looking cast, and they hide what is really three ordinary lookups. ModuleDefinition already offers a typed get, so I'll use module.get<T>() and let Koin handle the resolution.

Behaviour should stay the same. The lookups still go by type with no name, and the constructor argument order still has to be application, repository, disposable. Because get is typed, the note about a cast failing no longer applies, so I'll shorten the comment. The InstanceRequest and emptyParameterDefinition imports can go. I should confirm that get's default name and parameters match the empty ones used before. A test should check that each definition builds its view model from the registered instances.